The live score loader no longer fits the rest of the app. The score service address is typed out four times inside the loader, so pointing the app at another server means editing code instead of resources. Demo mode is checked somewhere other than the app configuration that the other screens now use. The loader still uses the old string lookup for the "no live match" text. Its parsed match fields are stored under names that the live score field screen does not read. The live score screen should load and show scores correctly in both normal and demo mode.

Right now the loader builds its request URL by hard-coding the full service address in four branches. The branches cover demo or real tournament, each with or without the court filter. Demo mode is decided by ApplicationController.getInstance().isDemoMode(). A demo request uses the fixed all-zero id, and any courtFilter of 0 or more appends the c parameter. The placeholder text for a non-positive match id comes from R.string.noLivescoreMatch through the app.core.R import. The parsed crane node values D, W, S, SW, SW1 and SW2 go into setStartTime, setWinnerTeam, setScoreState, setSwValue, setSw1Value and setSw2Value.

The other screens are moving the same way. The Twitter activities and the tournament screen now read settings through ApplicationController.getAppConfig() and strings through StringIds or app.res resources. The loader still uses the older access paths, so it falls out of step with them. I'll switch the demo check to getAppConfig().isDemoMode(). The tournament screen now also uses that flag to decide whether the live score button appears, so the button and the loader should agree on what demo mode means. The placeholder moves to StringIds.noLivescoreMatch.

For the address I'll read one string resource, app.res.R.string.livescore_url, and append the query string to it. I could instead pull a URL getter off ApplicationController.getInstance() the way the Twitter feed used to, but the Twitter activity now reads its feed link from a string resource as well. A resource keeps the address out of code and lets build variants override it. I'm keeping the four-branch shape instead of folding it into one builder, because the branch conditions and the query parameters, id and then an optional c, must stay exactly as they are. The resource has to hold only the base address with no trailing "?". Otherwise the id parameter breaks. That resource still needs a look.

The biggest new edge case is context. Until now it was only needed for the placeholder text, and a comment notes that it is set by start2. With this change the URL itself needs context.getString, so every path that reaches the download must have context set first. I need to check every caller of the loader to make sure none gets here with a null context. Otherwise it would fail before any request is made.

For the parsed fields, the entry setters become setMatchStatus, setWinner, setScoreStatus, setHomeSetsWon, setHomeGamesWon and setAwayGamesWon. Those are the names the entry class now exposes. LivescoreFieldActivity interprets SW as the serving player, numbered 1 to 4, and SW1 and SW2 as the two players of a team swapped. It reads them back through getTeamMatchId(), getHomeSetsWon() and getAwaySetsWon(). I'll put that in a comment, because the setter names say nothing about what the values mean. The getters the activity calls do not obviously pair with these three setters. I still need to confirm against the entry class and the field activity that each of SW, SW1 and SW2 reaches the getter that reads it.

A test should feed the loader a small compressed XML sample with a known crane node. It should assert that D, W, S, SW, SW1 and SW2 come back through the getters the field activity uses. It should check the built URL for all four combinations of demo mode and courtFilter, with and without the c parameter, including courtFilter of 0 and -1. It should also check that an entry with a match id of 0 or less gets the placeholder string, and what happens when context has not been set.